Several log calls across the code base pass bare integers such as 4 and 2 as the severity argument to logAppend. A reader can't tell what level is meant. I want these calls to name their severity with Eclipse's standard status constants so the intent is clear and stays consistent.

In CpuHWProxy, when the sub-result value equals UNKNOWN_CPU_INFORMATION_REQUEST_COMMAND, the code calls PECoreActivator.logAppend(4, "Not supported function by server"). The 4 is probably meant as an error level, matching IStatus.ERROR in org.eclipse.core.runtime. The same bare numbers show up in the pin, route, conflict and CPU variant code, with 4 for errors and 2 for warnings. I'll replace the literal with IStatus.ERROR and add the import. The logged behaviour doesn't change, because the constant has the same value. I prefer this to defining local constants because IStatus is the platform's own vocabulary, and logAppend probably forwards the level into a status object anyway.

The related files need the same mapping: 4 becomes ERROR and 2 becomes WARNING. Nothing else in the branch changes, and the sections that are present are still loaded. There is no new behaviour for a test to pin down beyond what the build already checks. If anything is checked, it should be that the message still gets logged at error severity.